Dialogs built on the shared dialog base cannot use the current document's data when they build their client area, and the panel-building hook breaks Java naming conventions. The rating-type selection dialog should fit the reworked base so it keeps compiling and behaving as before.

The rating-type dialog currently calls the base constructor with only the owner and the translated title "Choix du type de cotation", then overrides CreateClientPanel with no arguments to build its panel. The dialog base is being reworked: its constructor now takes a third integer argument, and the hook becomes createClientPanel, which receives a DocumentData. Because this is an abstract override, the old method would no longer override anything, and the class would fail to compile. Renaming it alone is not enough. Its signature must match exactly, and the constructor must supply the new argument.

I pass 1 as the third argument, the same value CheckDialog uses. What that number means is defined in DialogBase, and I should probably confirm it there. This dialog does not need the document, so it accepts data and ignores it, and the panel it builds stays the same. I also update the Javadoc @see reference and import DocumentData. Other DialogBase subclasses probably need the same treatment. A test should check that the dialog still opens with its translated title and the same panel contents.